Several public methods of the EWS connector have parameter names that do not match what the values are actually used for. Examples: the boolean on createEvent is called "accept", the second argument of sendEmail is called "attachmentsUUID", and runRemotePowerShellScript calls its arguments "arguments", "mode" and "justRunIt". There is also a misspelled "affectedOcurrences". Anyone reading signatures or IDE hints is misled about what to pass. The names and the nearby comments should describe the real meaning of each value, with no change to argument order, types or behaviour, so existing callers keep working.

The connector is mostly a thin layer. Each public method builds a lower-level client (EwsCalendarConnector, ExchangeClient, EwsEmailClient or SubscriptionConnector), copies the sharing type, domain and NTLM settings onto it, and forwards its arguments in the same order. Because of that, the names on these wrapper methods are the only place most callers learn what each argument means. Several of them say the wrong thing. createEvent forwards a boolean called accept into createEventWithOptions. sendEmail forwards a string called attachmentsUUID, and the one-argument overload passes null in that position. runRemotePowerShellScript passes path, arguments, mode and justRunIt to runPsbScript. pullSubscriptionRequest passes a folderId to subscribe.

The problem is only in the naming. The values already reach the callees in the right slots. The labels probably drifted from what the receiving methods do with those slots. Before renaming, I still need to check each callee's declaration and use. From those I expect the createEvent flag to control whether meeting invitations are sent. I expect the second sendEmail argument to be a target folder id, and runPsbScript to take a host, an int port and a trust-all-certificates flag after the path. I expect subscribe's first argument to be an event type rather than a folder id. The new names should come from those declarations, not from guesses. The deleteItemWithOptions parameter is simply misspelled and becomes affectedOccurrences.

I will rename only the parameters. I will not reorder them, wrap them in option objects or add clearer overloads. Reordering would silently break every caller, because the swapped types match; the two String arguments would still compile. Option objects or new overloads would widen the public surface of a class that implements an interface. Java parameter names are not part of the binary or source contract, so renaming is invisible to callers. The exceptions are tooling that reads names through reflection with -parameters, and generated documentation. The inline comments that mention the old names, such as "The accept flag is forwarded…" and "attachmentsUUID is forwarded as given…", have to change too, or they will contradict the signatures. The local eDO becomes email in both sendEmail overloads for consistency.

The edge cases are about keeping behaviour the same. The single-argument sendEmail must still pass null as the second argument. runRemotePowerShellScript keeps its existing comment that all four arguments are forwarded unchanged, and it stays true. The types stay String, String, int, boolean, so nothing changes at the call sites. The note that the subscription returned from pullSubscriptionRequest is what getNotificationEvents and unSubscriptionRequest expect remains accurate.

Other places may need a look. The interface this class implements may declare the same methods with the old names. It would be worth aligning those too, so Javadoc and IDE hints agree whether callers use the interface or the class. Any Javadoc @param tags on these methods, elsewhere in the file or in the interface, need the new names. Callers that name their own locals after these parameters don't have to change, though some may read better afterwards.

Since behaviour doesn't change, a test mainly guards against someone later "fixing" the order to match a misunderstanding. The most useful one checks that runRemotePowerShellScript hands path, host, port and trustAllCerts to runPsbScript in that order, with the port value intact. Similar tests would check that sendEmail with one argument forwards null as the target folder, and that createEvent passes its flag through to createEventWithOptions unchanged. Existing tests should pass without edits.